Across the generated GraphQL adapters, CustomScalarAdapters is imported under the unclear alias A_2. Signatures like fromJson and toJson then read as meaningless letters, which makes these adapters harder to review and maintain. The type should appear by its real name everywhere it is used, and the behaviour of the adapters must stay exactly the same.

Right now SetUserConfirmMutation_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses that alias for the customScalarAdapters parameter of both fromJson and toJson. The alias adds nothing. Nothing else in the file is called CustomScalarAdapters, so dropping the alias causes no name clash. I want the plain import, with both parameter types spelled out in full. The fromJson body still throws IllegalStateException with "Input type used in output position", and toJson keeps writing optional variables only when a value was supplied.

I am limiting this pass to A_2. The other aliases (f_2, g_2, U_2) are just as unclear, but changing them too would make the edit much larger. The same A_2 replacement has to be made in the other adapters that use it, including the fragment response adapter for SportTypeFragment. I will grep for any leftover A_2 so that no file is left with an unresolved name. Nothing at runtime changes, so no new test is needed: compiling, plus the existing serialization tests if any, is enough.